In the incoming markdown message view, the code that reads the user-ID mapping extension from a message's extra content and uses it to resolve mentions to display names carries a redundant cast. It adds clutter and can trigger compiler or IDE warnings. The lookup should read cleanly while behaving exactly as before.

When the message info and its extraContent are both non-null, the binding code calls getExtension(WwMessage.eXTRAUSERIDMAPPING), casts the result to WwMessage.ExtraUserIdMapping, and passes it to MessageManager.fillUserMap. After userMap is filled, mentions switch to display names. The cast is probably redundant because the extension accessor is generic, and the type is likely carried by eXTRAUSERIDMAPPING. The plan is to assign the call's result directly to extraUserIdMapping and drop the explicit cast.

I should confirm that the accessor really is generic and that its type parameter resolves to ExtraUserIdMapping. If it returns Object, removing the cast would not compile. The null guards on getMessageInfo() and extraContent stay as they are, and so does the fillUserMap call with its callback. Runtime behavior does not change, so I don't need a new test. The check is that the code compiles and that mentions in incoming markdown messages still resolve to names.